The settings screen's view model is out of step with the pro-feature and purchase APIs it reads from. The pro-feature store now hands out its allowed-features stream under a different accessor and type. The purchase state lives behind a differently named holder. Theme change events expose the chosen theme under a new getter. Settings must again follow these sources, so that pro-feature state, ads state and theme switching keep working on the settings screen with the same behaviour as before.

Today the constructor of SettingsViewModel starts three collections on backgroundDispatcher, tied to u0_2.f(this). The first reads proFeaturesAllowed.proFeaturesFlow(), but ProFeatureStore no longer offers that accessor. It now has getProFeaturesFlow(), which returns a kotlinx Flow of ProFeaturesAllowed rather than a wd.g_2. The second collection casts willAdsBeShown.proFeaturesPurchased.flow. The purchase state is now held in purchaseStateFlow$delegate, and ProFeatureStore reads that same delegate. The event handler calls themeChange.getFeature(), while the event now carries the theme as getAppTheme().

One option is to make ProFeatureStore return a wd.g_2 again. I would rather not. ProFeatureCheck treats the result as a Flow and calls first() on it, so the typed Flow is worth keeping. Instead I wrap it at this call site with wd.g_2.of, so the existing wd.p_2 and ProFeaturesStateUpdate chain stays as it is. For ads, I switch to purchaseStateFlow$delegate.getValue() and keep the cast. That cast still assumes the lazy value is a wd.g_2, and it fails at runtime if not. Since v0's default kind makes the same assumption about the same delegate, the two stay consistent. The theme fix is a rename of the argument passed to launchFeatureFlow.

I still need to check that wd.g_2.of does not collect eagerly or twice, because the stream passes through a dispatcher switch before the handler sees it. A test should confirm three things: each emission of the pro-features stream reaches state through ProFeaturesStateUpdate; an emission of purchase state drives AdsStateUpdate together with willAdsBeShown; and a ThemeChangeEvent reaches launchFeatureFlow with its app theme and activity.